In saveStatusToPrefs the parameter holding the preference key is named prefName. That reads like the name of the SharedPreferences file, which is a separate value, SHARED_PREFS_NAME. The parameter should say that it is the key the status is stored under, so readers don't confuse the two.

saveStatusToPrefs opens the SharedPreferences file named by SHARED_PREFS_NAME in MODE_PRIVATE. It gets an editor, writes status.name() under the string passed in, and calls commit so the stored status is in place before the broadcast that follows. That string is the entry key inside the file, but the name prefName suggests it picks the preferences file. Renaming it to key matches how putString uses it and keeps it distinct from SHARED_PREFS_NAME.

Only the parameter and its one use in putString change. The null checks on prefs and editor, and the synchronous commit, stay as they are. Callers pass the argument by position, so they need no edits. I'm not changing behaviour, so no new test is needed. Existing checks that the stored status reads back correctly after a status change should still pass unchanged.